The generated binding for the offer list item no longer matches the classes it binds. It reads offer, preorder, shop, rank and view holder members under names those classes don't expose today, and calls binding adapters by old names. The item layout therefore can't be built against the current offer model and adapter. I want the binding brought in line with the current API so each view gets the same kind of value as before. That covers the price and old price, the badges, the subtitle, the orderable state and the visibility gated by shop, rank and compact mode.

The binding implementation computes everything for one offer row in a single execute pass. It reads the offer's price, old price, promotional and badges-hidden flags, caption, name, quantity and preorder. It reads the preorder's available and limited flags. From the view holder it gets the shop and rank live data, and from those the shop permission flag, the rank's active flag and the rank permission flag. It also reads a disabled flag on the holder. All of these feed dirty bits that decide which view properties are applied.

The problem is that these reads target members that don't line up with the current classes. On the Kotlin side, the adapter's inner OfferItemViewHolder now declares liveRank, liveShop and isCompact as public vals. From Java those are getLiveRank(), getLiveShop() and isCompact(), not rankData, shopData or disabled. The abstract binding's fields are now offer and viewHolder rather than the m-prefixed names. The offer model probably moved the same way. The preorder information lives in a permissions object with isPreOrderAllowed and isDeliveryAllowed. Price and old price come from getDisplayLabel() and getVariantLabel(). The booleans are isNovelty and isPriceHidden. Caption is ingredients, quantity is sortOrder, and the promotion checks are hasDiscountPromotion() and hasActivePromotion(). The shop, rank and rank-permission flags are isPreOrderAllowed and isCurrent. The binding adapters to call are bindTip and bindWeight.

I'm keeping this a rename at the same positions and leaving the dirty-bit logic alone. Every read keeps its place, its null guard and its effect on the dirty flags. The bit masks, the live-data registration slots and the order of the set calls all stay as they are. Rewriting the binding by hand or merging its branches would risk changing when views update. That is exactly what I want to avoid in generated-style code.

The edge cases to preserve are the fallbacks. A null offer still leaves the derived text empty, with no quantity and no old price. A null permissions object still makes orderable fall back to the value captured earlier. A missing shop, rank or permissions object still unboxes to false. A null view holder still makes the row visible, because the expression negates a false default. Now a compact holder is what hides it. The badge layout orientation is still vertical only when both checks hold, now hasDiscountPromotion() and sortOrder greater than zero.

Beyond this file, the other classes need a look. The promotion binding adapters must accept the same argument shapes under the new names. The permissions types must expose the flags as boxed Booleans, or the orderable fallback to the earlier captured value would unbox a possibly null Boolean. The adapter's labels callback already refers to the new price and old-price views. Some of these mappings are semantically loose, such as quantity becoming sortOrder and limited becoming isDeliveryAllowed. I should confirm with whoever owns the model that these are the intended counterparts, not just the fields that happen to fit.

A test should bind a few representative offers and check the outcome. An offer whose permissions allow preorder should come out orderable. A null-permissions offer should keep the earlier availability. An offer with an active promotion should be highlighted. A discounted offer with a positive sortOrder should get a vertical badge layout. The row should hide for a compact holder, stay visible with no holder, and reflect rank and shop permission changes delivered through the live data.